In the subjective feedback screen, the text field's change listener piles up whenever the input setup runs more than once on the same field. Each keystroke then runs the handling several times over. Typing should trigger the handling exactly once, however often setup is repeated.

Right now setupInputListener attaches a fresh anonymous TextWatcher to the AppCompatEditText on every call and keeps no reference to it. If the method runs again on the same field, the earlier watcher stays attached, and afterTextChanged fires once per watcher. Re-setup is probably triggered by view recreation or refreshed question data, though I should check the callers to be sure. Because the old watchers are anonymous and never stored, nothing can remove them later.

I'll store the watcher in a nullable field, inputWatcher. At the start of setup I remove the previous one if it is set, then assign the new one as I add it. I'm keeping the existing try/catch and the watcher body untouched. A nullable var is a better fit than lateinit because the first call has nothing to remove. A test should call setup twice and then type, and check that the handling runs only once.